The design theme's color, font and typography tokens follow no single naming convention. Some colors are capitalized top-level constants, some theme colors can only be read through getter functions, and typography styles use yet another style. Call sites across the screens read unevenly, and it is hard to guess how a new token should be named or used. I want the theme tokens to follow one consistent naming scheme, with theme-dependent colors read as plain properties. Every screen that uses them, including the weekly serial membership banner and its empty state, should compile and look exactly as it does today.

Right now this screen imports DeepGreen300, Gray300, Gray400 and Platinum50 from the design theme. It uses them in two places. WeeklySerialMembershipArticle paints its 92dp row with Platinum50, gives the title DeepGreen300, and passes Gray300 and Gray400 as the two text colors to the subtitle helper. EmptyWeeklySerialMembershipArticle reuses the same 92dp height and background so that switching between the banner and its placeholder does not shift the layout. Nothing is broken in behavior. The problem is only that these references use the old token names, and those names are about to change in the theme module.

The theme is moving to one convention. Plain color and font values become lower camel case, such as deepGreen300, platinum50, gray300, gray400 and myeongjo. Colors that depend on the theme stop being getter calls like getLine400(colors) or getPlaceholderBorder() and become extension properties on the colors object. The typography badge style goes the other way, to WriterCommentBadge. I am not adding aliases or deprecated forwarding values. That would leave two names for every token and prolong the mess. Renaming at the source and fixing every caller in the same sweep keeps one spelling per token, and the compiler flags any caller I miss.

In this file the work is mechanical. I update the four imports and their uses in both composables. I also update the comment in EmptyWeeklySerialMembershipArticle, which mentions Platinum50 by name and would otherwise go stale. Elsewhere the same sweep reaches the author header, the membership circle mark, which also has a comment naming the inner fill color, LinkText's default color, the top bar login icon's border, and the category bottom sheet. In that bottom sheet, Gray750 and Gray650 keep their capitalized names at those call sites. I still need to check whether that is intended or whether they belong in this sweep too. Other screens that import these tokens probably need the same treatment.

For verification, the main check is a clean build across all modules. Any leftover old name fails to resolve. Beyond that, the renamed tokens should carry the same values, so the membership banner, its empty state and the other touched screens should render as before. Existing screenshot or preview comparisons of those components should show no differences.